The folio selection dialog is still written against the old transaction types. It uses TransactionManager for the session, FolioGroup for the folio data and Purchase for the result. Neighbouring IFA fragments already work with DistributorSession, DistributorProfile and TransactionOrder. Because of this mismatch the dialog cannot take the profile those screens hold, and its callback returns a type they no longer use. The dialog should accept the current profile type, look up and clear selections through the current session, and hand back the current order type. Its behaviour must not change: clear earlier selections, find the order for the chosen folio, mark a found one urgent, notify the listener and close.

Right now FolioSelectionDialog is built from a FolioGroup through newInstance. When a row is tapped, onFolioClicked calls loadTransaction if a listener is set. That method clears earlier selections on TransactionManager. It then casts the holding at the tapped position in getHoldings() to String and calls findTransaction with that folio and a cast null. A found Purchase is marked urgent. The result, null or not, goes to onFolioLoaded, and the dialog is dismissed whether or not a listener exists.

The trouble is that the other IFA fragments have moved on. They import DistributorSession, DistributorProfile from the ifa.request package and TransactionOrder. TaxPlanningFragment already imports DistributorProfile. This dialog is the one still tied to the old TransactionManager, FolioGroup and Purchase types. Callers holding a DistributorProfile cannot open it, and a listener written for TransactionOrder cannot implement its callback.

I'll retype the code in place rather than add an adapter or a second factory that turns a profile into a FolioGroup. The field, newInstance, setFolioGroup and loadTransaction all take DistributorProfile. The session calls go through DistributorSession.getInstance(). The local variables, the return type and the callback parameter of onFolioLoaded become TransactionOrder. I'll keep the field and parameter name folioGroup so the logic reads the same, even though the type name differs. I am assuming DistributorProfile exposes getHoldings() and DistributorSession exposes clearSelections() and a findTransaction(String, String) overload. The String cast and the cast null still need to pick the same overload, so I should confirm those methods exist with matching signatures. Every implementer of the OnFolioLoadedListener interface, or whatever it is called, has to change its onFolioLoaded signature too. I should also check how those callers set the urgent flag on a TransactionOrder.

The edge cases should behave as before. With no listener, nothing is looked up and the dialog still closes. A null result is passed through unmarked. The position must fall inside getHoldings(), and each element must really be a String or the cast fails. A test should open the dialog with a profile holding a few folios and tap one. It should check that selections were cleared, that findTransaction received that folio string, and that the listener got the order marked urgent. It should also cover a folio with no match, where null is delivered, and a missing listener, where the dialog dismisses without calling the session.